Several test classes each carry their own private copies of the same small helpers: turning an export record into a map of its public fields, writing that map to a file and reading it back in another JVM, copying the fields onto an import object, running one SQL statement on the test database, and pointing a settings copy at the shared test database. The copies drift apart and make every new test re-invent them. I want these to live once in the shared test support class, alongside helpers for system keys, stored certificates, users, PEM text and encrypted keys, so new tests stay short.

Today the shared test helper class offers key pairs, certificates, settings copies and program runs, plus one way to make the "OpsKey" system key. Everything else is private to the tests. The certificate store test has fieldsOf, write and read bound to TrustedOrCACertificateInfoExportData, and its Importer copies fields onto the import object by hand. The signing request test has its own sharedDbSettings and sql helpers and imports Conn and the JDBC types just for them. The system key store test imports file, reflection and SQL types for similar work. Each copy differs a little: write takes a Map and wraps it in a new HashMap, read returns a Map, and sharedDbSettings uses getAbsolutePath.

I move each of these into TestSupport in a general form rather than give the tests a common base class. The tests already call TestSupport statically, and a base class would tie unrelated test classes together. fields takes the class whose public fields count, so it serves any export record, not just the CA one. set does the reverse by name through getField on the data's own class, which the Importer's import object satisfies because the exported fields are public. write takes and read returns a HashMap, so the caller builds the serializable map and no wrapping is needed. sql binds string values, returns null when execute reports no result set, and otherwise the first column of the first row or null. The connection goes back through Conn.freeConnection in a finally block. sharedDbSettings now uses getCanonicalPath, so the "../testdb/security" part is resolved, and it throws IOException only.

I also add helpers the coming tests need. ensureSystemKey generalises ensureOpsKey to any name and keeps the synchronized guard, so parallel tests don't both add the key. ensureOpsKey then just delegates and no longer needs its own lock. store puts a certificate into the CA or trusted table depending on whether the info is a CACertificateInfo, with a unique name and the given verify-on-use value. user builds an SCIUserContext. pem wraps a certificate in 64-column Base64 lines. decrypt turns a PEMParser's PKCS8EncryptedPrivateKeyInfo back into a PrivateKey through the BouncyCastle provider.

One edge case is the store and key passwords. A newly made OpsKey now gets "store pass" and "key pass" instead of "ops store pass" and "ops key pass". A shared test database that already holds an OpsKey keeps its old one, because the guard skips the add. Whether any test relies on those inner passwords still needs a look. The system passphrase is what the settings check against, so probably not. Another: fields reads only the public fields of the given type, so subclass-only fields are left out on purpose. That matches the old fieldsOf.

The callers change too. The certificate store test drops its private helpers and its Importer becomes one set call and one write. The signing request test calls TestSupport.sharedDbSettings and TestSupport.sql. Its usage check runs through its own csr with settings, not through a bare TestSupport.run. The setRootPassphrase calls in two @BeforeAll methods go away, and I need to confirm the root passphrase still gets set on the path these tests take. Imports that no longer have users should be removed from each test.

For tests, the existing round trip is the real check: export a CA record, serialize it, import it in a second JVM on its own database, re-export it, and compare dates. That exercises fields, write, read and set across processes. The signing request failure case covers sql for both a query and an insert, and covers sharedDbSettings. Each new helper should get used by at least one test, so a broken provider setup in decrypt or a wrong table in store shows up.